Several visibility checks in the home screen code compare a view's visibility with a bare 0. Readers have to remember that 0 means visible. These checks should say plainly that they test for "visible", with behaviour unchanged, so the stains-picker and preview-ball logic is easier to read and review.

In MainFragmentCallback, both branches that close the stains picker test `picker.getVisibility() == 0` before calling `fragment.hideStainsPicker(true)`. The same literal appears in MainFragmentAction and throughout MainFragment: the back handling, `onSecondaryAction`, `cancelEditing`, the guard in `hideStainsPicker` and `openSelectedImage`. The literal is Android's value for a visible view, so the code works, but the intent is hidden. I am replacing each comparison with `View.VISIBLE`. That keeps the semantics exactly the same, including the `!=` early return in `hideStainsPicker`. I am not adding a helper or extension, which would be more churn than the problem needs.

This file does not currently import `android.view.View`, so it needs an `android.view.View` import. The other two files probably already reference `View`, but I should confirm they compile. Since behaviour does not change, an existing test that the picker hides only when it is showing is enough to guard this.